The wiki card that shows one large image still uses the old names for its inflated root view, the post id and the post's cover-picture list. The card base class and the forum post model now probably use different names, so this card no longer builds. It should build again and keep showing the first picture's big image, keyed by the post id.

Right now `createView` inflates `card_wiki_1img` once into `rootView` and returns that same view on every later call. The bind step casts the data to `ForumApi.PostInfo` and finds `post_img1`. It then asks the `ImageLoader` to load `post.coverPictures.get(0).getBigImageUrl()`, keyed by `post.postId`, with the big default image and the rect mask.

The sibling `WikiTextImageCard` is getting the same renames: `m_rootView`, `post.id` and `post.images`. `CardAsksHolder` also moves to the renamed model fields. So these names are probably what `WikiCard` and `ForumApi.PostInfo` now expose. I only rename the references and keep the logic. That means the view is still inflated once, still not attached to the container, and the same URL choice and drawables are passed. I am not adding the text card's `size() > 0` guard. An empty `images` list still throws, as the existing comment says, and that is a separate issue.

Any other `WikiCard` subclasses still need a look for the same old names. A test should bind a post that has one image and check two things: that the loader receives the post's `id` and the first image's big URL, and that repeated `createView` calls return the same view.